The transfer job detail screen no longer fits the project's shared helpers. It imports a drawable-tinting helper from an IM-specific utils package and uses old names for tinting, toasts and the chat peer of a conversation. It also loads images through Glide calls with unclear one-letter names. Other screens are being moved to the consolidated utilities and readable Glide calls, so this screen needs the same treatment to keep building. Its behaviour must not change: the white "more" icon, the toasts, opening a chat with the selected conversation, and centre-cropped user and job photos.

Right now the fragment imports DrawableUtils from com.caltavan.nn.im.utils and tints the overlay "more" icon white with DrawableUtils.tintDrawable. It shows every toast with ToastUtils.showToast. That covers the favourite result, the not-logged-in checks in openChat and showCommentDialog, and the send result in the comment flow. When the user picks a chat in the share menu, it passes selected.getPeer() to ChatActivity.startWithExtras. The user avatar and the job photo are loaded with com.bumptech.glide.l.c(...).a(...).d().a(...). That chain is hard to read, and it is unclear what each call does without knowing the mapping.

The need is consistency with the rest of the codebase. The companion screens, PostDetailFragment2 and the secondhand-goods fragment, already take DrawableUtils from com.caltavan.nn.utils and call DrawableUtils.tint. PostViewHolder2 and PostDetailFragment2 replace their own one-letter library calls with the readable ones: .d() becomes .centerCrop() in Glide chains, and the EventBus calls become getDefault/register/post/unregister. I want this fragment on the same API so it builds against the consolidated helpers. I still need to confirm in the project that ToastUtils exposes show for both a String and a string-resource int, and that ImConversation offers getIdentifier returning the same value getPeer returned.

I considered a thin adapter, either a local wrapper that keeps the old method names or a helper class that forwards the old import. That would leave two names for the same thing and hide the inconsistency rather than remove it. The other screens call the new names directly, so I update the call sites instead. For Glide I write the full public form, com.bumptech.glide.Glide.with(context).load(x).centerCrop().into(view), keeping it fully qualified. The file does not import Glide, and a fully qualified name keeps the change to those calls alone. This follows what PostViewHolder2 does with its .d() calls.

Behaviour has to match exactly. The icon is still tinted with Color.WHITE. The favourite toast still picks between "收藏成功" and "取消收藏成功" based on favorite == 1. It is still guarded by isAdded(). The comment-send callback still shows "发送成功，请等待对方确认" on success, and otherwise the server message only when the response is non-null and the message is non-empty. The job photo branch still chooses a local File when new File(job.getIcon()).exists(), and falls back to treating the icon as a URL. Both paths, and the avatar, must stay centre-cropped, which is what I take the old .d() call in that position to mean. The login check in openChat still shows the R.string.code_tkn001_unlogin resource, so show must have an int overload. If it only takes a String, I have to resolve the string first.

One edge case is the share path. If getIdentifier and getPeer differ for group conversations, the chat would open on the wrong target. So I check that they return the same value for every conversation type passed alongside getConversationType(). Another is the avatar guard: loading stays inside the job.getUser() != null check, and getContext() is used as before.

For tests, I want a fragment test that binds a job with a user and a local icon file. It should check that the avatar and photo views receive images, and that the "more" icon drawable is tinted white. A second check should trigger the share-to-chat callback and assert that ChatActivity gets the conversation's identifier and type. The toast paths for the not-logged-in checks and the favourite result should still produce the same text.